On the my name card screen, the flag that says whether I may be added as an external friend is shown but probably not stored where other screens look for it, so they can see a stale or default value. A saved name card image should also appear in the phone's gallery. The screen also needs to keep working with the renamed bottom-dialog item callback and the view-capture helper it relies on. The QR scan and save menus and the blurred QR code for users who may not be added should behave as they do now.

When the external profile loads, the presenter passes extProfileBean.isCanAdd() to UserPrefs.setCanAddExtFriend and to cardView.showNoAddExtfriendPermission. The comment says the value is stored so other screens can read it. UserPrefs already has a getter that reads the key built from getWbUserId() + getEid() + "userExtProfilePermission", defaulting to false. There was no setter for that key, so I am adding setUserExtProfilePermission, which writes the same key, and calling it here. I still need to confirm which key setCanAddExtFriend writes and whether anything else calls it before deciding whether to drop it.

Both save paths capture the card in a field initializer of the TaskRunnable. That initializer runs on the calling thread when the task object is built, so the view is drawn before any background work starts. The run(String) override in the first path captures it again. I am keeping that timing and only switching all three captures to ImageUtils.getViewBitmap2. I have not checked how it differs from getViewBitmap, so that needs a look. Writing the file moves from ImageUtils.saveBitmap to ImageUtils.saveBitmapToGallery, with the same name, quality 90 and bitmap. That way the file should end up where the gallery lists it, rather than creating a separate gallery step.

The existing guards stay as they are. The first path still returns early with saved = false and still treats a blank rsFilePath as a failure. The second path still returns when bitmap is null and recycles the bitmap after building imageFile from the result. I need to check what saveBitmapToGallery returns when it fails, because the second path uses the result directly.

The bottom dialog listener now has to implement onItemSelected(int) rather than onItemClick(int). That method keeps dismissing the dialog and switching on the string ids given to setItemStrsAndListeners, such as R.string.qrcode_scan. If the override no longer matched the interface, the code would not compile, or menu taps would be lost. Other implementers of DialogBottomItemStrIDsListener probably need the same rename.

A test should check that after the profile loads, the userExtProfilePermission getter returns isCanAdd() for both true and false. It should check that a saved card produces a non-blank path the gallery can find. It should also check that choosing each menu entry dismisses the dialog and runs its action.